The Robolectric tests repeat the same small helpers in several places. StartApp has its own private routine that binds every row of a RecyclerView and collects the text of one view. MarketingTest has a near-identical copy hard-wired to one id. FormsTest borrows text and doc helpers from MarketingTest, as if one test class were a utility library. I want these shared helpers to live in one obvious home that every test can use. Then reading a list's row texts is done the same way everywhere, and test classes stop depending on each other.

StartApp's private names(list, id) loops over the adapter's item count. For each position it creates a view holder with view type 0, binds it, and reads the TextView with the given id. That means it sees rows whether or not they are laid out on screen, which matters for the product strip and the details list. MarketingTest has a private names(list) doing the same walk, fixed to mkt_Det_CusName and returning a string. It also hand-binds row 0 to check staff, bill and reply text. FormsTest reaches into MarketingTest.doc and MarketingTest.text.

The natural home is the abstract ServerTest base. MarketingTest and FormsTest extend it. StartApp already calls ServerTest.idleUntil, so it can call a static helper there directly. I'll add text(activity, id) and doc(value, prefix), and split the list walk into two parts. The first binds one row at a position. The second, texts(list, id), collects that text for every row. This takes the id as a parameter, so one helper serves StartApp's product and detail ids and MarketingTest's customer, staff and reply ids. Like the old versions, it assumes a single view type 0 and that the id resolves to a TextView.

In StartApp, the private names method goes away, along with its TextView, ArrayList and List imports, and the two printouts call ServerTest.texts. The output should stay the same, because the logic is the same per row. MarketingTest's own assertions and its references in FormsTest need reworking onto the shared helpers. The existing tests passing unchanged in meaning is the check that nothing shifted.